The Android version checks in AudioStreamer compare Build.VERSION.SDK_INT against a bare 30 before calling setCommunicationDevice. A reader has to know that 30 is Android 11 to follow the check. The checks should read as named Android releases, with no change in behaviour.

In AudioStreamer, both the record-side and play-side paths guard audioManager.setCommunicationDevice with Build.VERSION.SDK_INT > 30. The comments explain that the API exists only from level 31. The logic is correct, but the bare literal means a reader has to map numbers to releases. The sibling checks probably use literals too: 21 in Beeper and 28 in UpdateChecker. I want all of them in one style. I'll swap 30 for Build.VERSION_CODES.R, which has the same integer value, so the comparison keeps its exact meaning.

I'm keeping "> R" rather than writing ">= S". That keeps the edit purely a naming change, and the existing comment about "above 30" still holds. Writing >= S would be equivalent, but it changes the form of the operator as well as the name. The play-side check still requires thisSource to be non-null. Nothing should change at runtime, so I'd only expect existing behaviour to hold on both sides of API 31. On 31 and above, the communication device gets set. Below 31, the call is skipped. The other files get the matching constants, LOLLIPOP and P.